The last deposit screen's binding has a Boolean variable called `enabled`. It is set to true when no account has been chosen, and the binding hides the account list row when it is true. The name says the opposite of what the value means. Anyone reading `setEnabled(selectedAccount == null)` in DepositActivity would expect something to be turned on once an account exists. The variable should be renamed everywhere so its name describes the state it holds: that no account is selected. The screen's behaviour must not change.

At the moment the DepositLastBinding base class declares a bindable `Boolean enabled` and an abstract `setEnabled`. DepositLastFormBinding implements the setter by storing the value and raising the 0x20 dirty bit. In executeBindings the value is read under the 0xa0 mask, which covers a change to that variable (0x20) or a full rebind (0x80). It is unboxed with safeUnbox, and the account list row is set to GONE when the value is true and VISIBLE otherwise. DepositActivity calls `setEnabled(selectedAccount == null)` in three places: during initial setup, in onAccountSelected, and after request 707 returns. In every case a true value means "nothing chosen yet", and "enabled" reads as the reverse of that.

The fix is purely a naming problem, so I rename the field, the setter and every local and comment that derives from it to `noAccountSelected`. I considered keeping a positive name such as `accountSelected` and flipping the expressions. That would mean editing the activity's three call sites to pass `!= null` and swapping GONE and VISIBLE in the ternary, all inside generated-style flag logic where a slip is easy to miss. A straight rename keeps every comparison, mask and branch exactly as it is. Behaviour is unchanged by construction.

The branch-tracking bits stay the same: 0x200 for true and 0x100 for false. I rename the local `enabledGet` to `noAccountSelectedGet` and the mask variable to `noAccountSelectedDirtyFlags`, but the values don't move. The fallback path outside the 0xa0 mask still doesn't apply the visibility, so it is untouched. safeUnbox still turns a null into false, so a binding that never receives a value still shows the row. I also update the javadoc that lists the flag bits, where 0x20 is described, and the class comment, so the documentation names the new variable.

Outside this file, the abstract base class needs the new field and the new abstract setter, and the three DepositActivity call sites need the new method. I'll also update the comment near request 707 that mentions "the enabled state". The layout XML probably declares the variable as `enabled` and references it in the account list row's visibility expression. That needs a look and a matching rename, since the binding's variable id comes from the declared name. The BR constant is probably derived from it as well, so any `setVariable` dispatch in the binding would need to follow.

A test should pin down that calling `setNoAccountSelected(true)` followed by executePendingBindings leaves accountListLayout GONE, and that false or null leaves it VISIBLE. At activity level, it should check that the row is hidden before any account is picked and appears after onAccountSelected or after a RESULT_OK from request 707 delivers an account.